The extra-terms screen of the lease contract binds three views (fee_select, furniture, other_items) through R.id_2 instead of R.id, unlike its other views. The same split appears in several other screens. All these bindings should resolve through R.id so the ids are consistent across the app.

In this view binding class, most views already go through R.id, for example the back click handler. The three fields fee_select, furniture and other_items are fetched with Utils.findRequiredViewAsType against R.id_2, which is unclear to me. The activity's @BindView annotations use R.id_2 for the same three fields. Since findRequiredViewAsType throws when an id is missing or holds a view of another type, every reference has to point at an id that really exists in the inflated layout. I'll switch them to R.id.fee_select, R.id.furniture and R.id.other_items, and keep the expected types FeeSelectView, FurnitureView and EditText unchanged.

The annotations in LeaseContractExtraActy must move in step, or they will disagree with the binding class. The same R.id_2 pattern appears in HouseFragmentNew, HouseFloorInfoActy, ManagerSearchActivity, ManagerMyTenantSearchActivity, MoneyActivity and the xiaoqu search holder, so I'll fix those the same way. I still need to confirm the layouts declare these ids as R.id entries, and I'll search for any remaining R.id_2 uses. A test should open each affected screen and check the bindings succeed without throwing.